The test base and the UI code call click and value-change callbacks through odd single-letter interfaces such as D3.a_2 and D3.c_2 and their methods a() and e(). These names are hard to read and do not match the standard Kotlin function types. Callbacks should use the standard Kotlin function types everywhere, so tests and widgets agree on one callback contract.

Right now AppTestBase.tap casts the clicked node's clickAction() to D3.a_2 and calls a(). type casts props.onValueChange to D3.c_2 and calls e(value). The widgets elsewhere are switching their callbacks to kotlin.jvm.functions.Function0 and Function1: FormWidgets.textField and dateField, CallbackAction, and AppScaffold's drawer items. Once that happens, the lambdas stored on nodes probably no longer implement the D3 interfaces, and these casts would throw ClassCastException. So the test helpers have to cast to Function0 and Function1 and call invoke(), using raw types to match the untyped lambdas.

I keep the screen() refresh after each action as it is. I don't bother with a wrapper that accepts either interface, because the point is to have a single callback type. The tests that should lock this in are ordinary taps and text input, for example tapping the add action to open "o:+" and typing into a date or text field. Each should drive the node's callback with no cast failure and then re-render.